The survey Robolectric tests confirm alerts by clicking the positive button on whatever `ShadowAlertDialog.getLatestAlertDialog()` returns. Some of them wait first, and some click right after the action. Nothing checks which alert it is. If an earlier dialog is still the latest, or the expected one has not appeared yet, a test can confirm the wrong prompt and then fail later for an unclear reason, or pass by accident. Each confirmation should wait for the specific alert, identified by its message text, before pressing OK. This keeps the tests deterministic and their intent readable.

In the pictures test today, deleting a photo clicks the image and then presses the positive button of the latest alert immediately. The upload case waits until some alert exists and the surveyimages table has one row, then confirms. The Chengdu papers, location and details tests use the same bare pattern. Nothing ties the dialog to what the test just did. A test can press a stale alert left by an earlier step, or hit a null before the asynchronous response opens the new one. The cause is that "latest alert" is treated as "the alert I expect."

I want one shared step in SurveySteps, alongside logIn and details. It waits with TestServer.until until the latest alert exists and its message, read through shadowOf(...).getMessage(), contains a given fragment, then clicks BUTTON_POSITIVE. Matching a substring of the message is the most stable handle the alerts offer. I could poll inline in each test, but that repeats the null check and the shadow lookup in every file, and that repetition is how the current inconsistency came about.

In this file the delete confirmation becomes confirm("是否删除该照片") and the upload confirmation becomes confirm("上传图片完成"). The DialogInterface and ShadowAlertDialog imports then go away. The upload case no longer waits on the table length before confirming. The later wait on the kept adapter and the ImgName assertion still cover the stored row. The other survey tests switch to the same step with their own prompts: 提交成功, 是否提交, 删除查勘. In two of them the field assertions now run after the confirm, and that still needs a look. The tests should pin down that the right prompt was answered and that its effect, an emptied list or a stored image, follows.